The Windows Components page should work on a container made by the container editor, before Wine has ever run in it. Such a container has no user.reg yet, and the page should treat that as an empty registry instead of failing. A refused or failed install, such as a download that does not match the catalog, should leave nothing behind: no copied DLLs, no overrides, and the component still offered for install. Removing a single component should restore the original files and registry. Today the tests use a hand-built container that already has user.reg, so they miss these cases.

Right now the test builds its own container: a temp directory with system32 created and a user.reg written with just the header and an arch line. That is kinder than reality. When the editor creates a container, user.reg probably does not exist until Wine first writes it, and WineRegistryFile's init calls file.readLines() unconditionally, which would throw on a missing file. The test setup hides that, so I want the test to build its container through the same path the editor uses.

For the setup I draft a Container in the app's cache dir, wrap it in ContainerEditorStateV2 and call createContainer with a ContainerManager and a mutableStateOf(true) flag. Creation is asynchronous, so I idle the main looper in small steps until the flag goes false, then take the single container the manager now lists. Root, system32 and userReg become paths under that container's rootDir and are no longer created by hand. The installRemoveAndRemoveAll test first asserts that userReg does not exist, so the missing-hive case is really exercised. The temp-directory import goes away.

For the missing hive I change WineRegistryFile itself: when the file does not exist, it parses a single header line "WINE REGISTRY Version 2" and carries on. I could write a stub user.reg at container creation, or make every caller check for it, but Wine owns that file and a fake one could disagree with what Wine later writes, and per-caller checks would be easy to forget. Treating an unwritten hive as header-only in one place covers the reads, and writing probably creates the file on first save. The class doc should say so.

The second gap is OfflineComponentInstaller.install. It opens a ComponentUndo journal, runs the steps, and closes the journal in finally, but a step that returns a refusal message or throws leaves whatever earlier steps already copied or overrode. I add an installed flag set just before the successful return of null, and in finally, after journal.close(), I call ComponentUndo.revert when the flag is still false. Reverting after the close means the journal is complete when it is replayed. Both an early return with a message and an exception go through that path, and the work directory is still deleted. The doc comment should say that a refused or failed install is undone.

The tests need to pin down both outcomes. In the remove test, after the "Required by: xact" refusal, I remove xact itself, wait for the restored message, check that its row offers Install again, that xactengine3_7.dll is gone from system32 and that the xactengine3_7 override is null. I rename the refusal test to refusedComponentsStayNotInstalled and extend it: after vcrun2019's Wine-installer message, installing xinput must show the catalog-mismatch message, the row must go back to Install, xinput1_3.dll must be absent, and ComponentUndo.installedNames(root) must stay empty.

To check what a row offers, await needs an optional after argument. With it, await finds the last node whose text is after, and treats the text as shown once the first clickable node from there on has the wanted label. If after is missing, the index falls back to zero through coerceAtLeast, so the check starts at the top of the page rather than failing outright. The click helper already works the same way.